The layout config has a property named headerWidth that is really a colour: colorWhite with its alpha scaled by 0.5. Anyone reading or overriding it expects a width in pixels. Rename it so the name says it is a half-alpha white colour.

In DefaultLayoutConfig, headerWidth returns ColorUtils.adjustAlpha(colorWhite, 0.5f). That is the same derivation as greyColor, which uses 0.7f. So it is a colour, not a dimension. The doc comment on greyColor, which lists the values derived from colorWhite, also names headerWidth. The name probably came from a slot being reused. Changing only the KDoc would leave a misleading public name, so I am renaming the property to colorWhiteAlpha50, which states both its source and its factor.

The rename has to go through every declaration together. That means UnsafeLayoutConfig (nullable), LayoutConfig (non-null override), CcLayoutConfig (still null), FallbackLayoutConfig (target first, then fallback), plus the greyColor comment here. Callers that read headerWidth, for example views that set a text or background colour from it, still need a look and must switch over. A small test should check that DefaultLayoutConfig.colorWhiteAlpha50 equals adjustAlpha(colorWhite, 0.5f). It should also check that FallbackLayoutConfig uses the fallback's value when the target is null.